Across the app, special values are written as bare literals. In the token refresh listener, -1 stands for "no user yet" when the new push token is sent to the server. Readers can't tell what these numbers mean, and the same value gets repeated in many places. Each one should be referred to by a shared, named meaning instead.

When FCM hands MiInstanceIDListenerService a new token, onTokenRefresh reads the previous token from preferences. It then calls Utils.sendDeviceGcmKeyToServer with both tokens, a hard-coded -1 for the user, and the application context. After that it saves the new token. The -1 means no user is known at this point, but only someone who already knows the server contract can tell. Other screens have the same problem with values like 99, 11005 and "cc_fail", so I'm moving these into the common Constants class.

Here I import Constants and pass Constants.USER_NOT_DEFINED. That constant has to be defined as -1 in Constants, or the server will see a different value. Other callers of sendDeviceGcmKeyToServer that still use -1 probably need the same swap; I should check. Nothing else in the method changes, and a check only needs to confirm the argument is still -1.